The hand-written data binding classes, such as the site edit binding, look up variable ids through `app.br.IntConstants`. Android data binding code conventionally reads these ids from a class named `BR`. Every binding in the app should use `app.br.BR` for its variable ids, so the custom bindings match the usual convention and stay consistent with one another. Binding behaviour must not change.

Right now SiteEditBinding2 imports `app.br.IntConstants` and matches `variableId` against `IntConstants.site`, `editable`, `loading` and `sitePresenter` in `setVariable`. The setters call `notifyPropertyChanged(IntConstants.site)` and `notifyPropertyChanged(IntConstants.sitePresenter)`. The same pattern runs through the other bindings: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding. Some import the class and some fully qualify it as `app.br.IntConstants`. I want all of them to read from `app.br.BR`, which is the name data binding users expect. The import becomes `app.br.BR` and each reference becomes `BR.x`. Where a file uses the fully qualified form, it becomes `app.br.BR.x`.

I'm doing a straight rename of the referenced class, not adding an alias or keeping both names. Two names would let new bindings drift apart again. The field names stay the same (`site`, `sitePresenter`, `discussionPostVariableId` and so on). The values need checking: `BR` has to hold the same ids that callers pass to `setVariable` and that observers use with `notifyPropertyChanged`. If they differ, `setVariable` quietly returns false and no error appears. The `BR` class, and any remaining `IntConstants` users in files I haven't touched yet, still need a look so that nothing stops compiling. A test should set each variable through `setVariable` with the `BR` id and assert that it returns true and that the setter runs, for example that the site is set. It should also check that an unknown id still returns false.